The server address-book list is parsed into a generic user-settings object whose fields have unrelated meanings. Nickname lands in `avatar`, phone number in `nickname`, friend status in `isPublic`, registration in `isOnline`, and the selection state in `verified`. Screens that read these values are hard to follow and easy to break. The contact list should have its own model whose field names say what they hold.

Right now `parseFriendList` builds a `UserSettings` for each entry and fills fields by position, not by meaning. A comment even lists the mapping: `is_firend` goes to `isPublic`, `is_reg` to `isOnline`, and `phone` to `nickname`. The server's `nickname` goes into `avatar` and `phone_name` into `name`. The invite screen and the selectable contact adapter then have to reverse that mapping. They compare `contact.nickname` against the phone-name map, show `avatar` in parentheses, and treat `verified` as the checkbox state. One wrong slot passes compilation but shows or sends the wrong data.

I am adding a small dedicated contact type with `id`, `contactName`, `phone`, `nickname`, `isFriend`, `isRegistered` and `checked`. Keeping `UserSettings` and only documenting the mapping again would just repeat the comment I am deleting. The JSON keys and the 1-means-true checks stay as they are. Only the targets change, so parsing behaviour does not move.

Every user of this list has to switch together. That means the invite activity (click handling, the fallback fill from local phone names, chat opening, add-friend, building the invite numbers) and the adapter's binding. `CheckBoxClickListener` and the `onItemToggled` signature probably need the same change and still need a look. A test should feed JSON with `is_firend`/`is_reg` set to 1 and 0 and check that each field lands in the matching named property.